The runnable that drives several MainActivity and Sharing_act start-up steps still calls helpers and fields with meaningless short names, such as o_2, t3.c_2, o3.b_2 with fields a and b, n1.a_2.u, h3.b_2.k().n and k2.y_2.a. Even its own comments have to mention names like k2.y_2.a. Reading or changing the banner, tabs, tools panel or share flow means chasing each name to learn what it is. These classes and fields are being given descriptive names across the project, and this file needs to match, with every branch behaving exactly as it does now.

NavHostHolder is a Runnable that switches on a kind number. Kind 8 builds the banner. It does so only when the device is online, the application instance exists, consent is granted and a flag is false. The flag is currently read as k2.y_2.a, and the comment above the check repeats that name. Another branch sets up the tools panel. It puts a touch listener made by new o_2(1) on imageContainer, gives the tab RecyclerView a t3.c_2 adapter, and sets the title through n1.a_2.u. The data-loading branch fills activity.webTabNames from h3.b_2.k().n(activity, activity.categoryList) and builds o3.b_2 objects whose a and b fields both hold the tab name. Kind 9 stores a FileProvider URI in sharing_act.uri.

None of these names says what the thing does, and that is the whole problem. The classes behind them are being renamed elsewhere in the project. MainActivity now implements fontpicker.FontPickerListener, and Sharing_act declares imageUri rather than uri. So this file has to follow, or it will not compile. The renames I follow are: o_2 to StickerTouchListener, t3.c_2 to fontpicker.FontAdapter, n1.a_2.u to ui.TextHelper.setString, k2.y_2.a to config.AppFlags.isPurchased, and o3.b_2 to models.BackgroundItem with a and b becoming name and title. The language lookup becomes app.cache.AdRequestBuilder.getInstance().getLanguageMap, and the MainActivity fields it uses become tabNamesMap and selectedLanguage. I also update the banner comment so it names the flag as it now reads.

I could wrap the old names in thin aliases to keep this file untouched, but that leaves two names for everything. Renaming at the call sites is simpler. Where a class lives in a package that is not imported here, I use the fully qualified name rather than adding imports. The app.gallery.h import stays, because it is probably still used elsewhere in this file.

Kind 7 needs the most care. Today it casts the payload to h and only calls getClass on it. I am changing that cast to app.gallery.PendingTaskThread, which means the object posted with kind 7 must really be that type. If some poster still hands over an h, the cast would throw a ClassCastException instead of silently doing nothing. I still need to check every place that creates a NavHostHolder with kind 7. Likewise, the getLanguageMap call now takes selectedLanguage where the old call took categoryList. I need to confirm that this is the same MainActivity field under its new name, and not a different value being passed in.

Everything else should behave as before. The banner condition keeps its four checks in the same order. The tools panel height is still screen width divided by 3. The tab loop still writes the same string into both fields of each item. The FileProvider authority is still the package name plus ".provider", and nothing is shared when the "gtgt" key is absent. Other files still need the matching renames: any reader of webTabNames, and anything that touches the old a and b fields or Sharing_act's uri.

A test should pin down a few behaviours. With the flag true or consent missing, kind 8 builds no AdView. Kind 9 puts a content URI into Sharing_act.imageUri for a stored path. The tab setup produces one item per default name, with name equal to title. It would also help to post kind 7 with the payload its real caller uses, to prove the new cast holds.